Several places in the code make calls whose results are thrown away. One example is a bare locale-country lookup in DialogExit.onCreate, which then forces an otherwise unused import. Others are stray getSharedPreferences calls in the score and player-choice code. These lines are noise and mislead readers. They should be cleaned out without any change to behaviour.

In DialogExit.onCreate, Locale.getDefault().getCountry() is called and its value dropped. The prompt text is a fixed Indonesian string no matter what the locale is. So the call does nothing, and it is the only reason java.util.Locale is imported. A reader might take it as a sign that the dialog is localized, which it is not. I drop the call and the import together. Actually localizing the prompt would be a separate feature, and keeping a call with no effect "for later" only adds confusion.

The same pattern shows up in GameActivity.addWinnerScore and in ChooseActivity. In both, a bare getSharedPreferences("MyPrefs", MODE_PRIVATE) comes right before a second call that actually gets the editor. The editor call fetches the same preferences itself, so the first call is redundant. Nothing observable should change. A test only needs to confirm that the exit dialog still shows its prompt and that the winner scores and player choices still persist under "MyPrefs".